The recipe detail screen's action callbacks are written against types with opaque, meaningless names instead of the Kotlin, coroutines, Voyager and Kermit types the project uses. They no longer line up with neighbouring code: the action classes now take just the view model and recipe id. As it stands the class does not fit with the rest of the detail screen and is hard to read or check. It should be expressed in the real library types and build against the current action constructors. Loading, syncing, ending a session, logging and state updates must behave exactly as before.

DetailActionLambda picks one of three behaviours by caseIndex. Case 0 hands a RecipeFetchAction to viewModel.load. Case 1 starts a RecipeSyncAction on the view model's scope without going through load. Any other index ends the cooking session. Ending a session means stamping stopTime on the CookingTimer, logging the stop and the elapsed time at Info, and writing a "minutes … seconds" string into uiState with copy mask 23. It then sets showReviewSnacker with mask 27 and loads a RecipeDurationAction. All of that is written against types whose names say nothing: z7.a with an o() method, y_2.a as the return value, h0_2 with an i(expected, new) method, an e4 logger, and m_2.t0 and S8.a.U for the launch. The actions are built with a trailing null third argument.

That no longer fits. RecipeDurationAction is now a plain class taking the view model and recipe id and implementing suspend () -> Unit. DetailViewModel already declares uiState as a MutableStateFlow<DetailState> built with StateFlowKt.MutableStateFlow. The sibling callbacks, DetailEventHandler and DetailDismissLambda, are moving to Function1, Function0, Unit, MutableStateFlow and Kermit in the same way. So the three-argument constructor calls and the opaque interfaces here are the mismatch. I'll make the class implement Function0<Object> with invoke() and return Unit.INSTANCE. uiState becomes MutableStateFlow, i becomes compareAndSet, and the actions get built with two arguments.

For the sync launch, I'll reuse the exact spelling the rest of the project uses instead of inventing a helper. That means BuildersKt.launch on ScreenModelKt.getScreenModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed null for both and a trailing 3, which I read as "use the defaults for the first two". Passing the default values directly should keep the same launch behaviour. One thing still needs a look: RecipeSyncAction's constructor and supertype must accept being passed as the launch block once it takes only two arguments. Case 1 must also keep bypassing viewModel.load.

The logger switches to Kermit's Logger.Companion. The guard becomes getConfig().getMinSeverity().compareTo(Severity.Info) <= 0, and the call becomes log(severity, "", null, message), with null for the throwable. The tag stays empty and the message texts "TimerBenchmark stop: " and "Elapsed Time: " stay as they are. The kotlin.time.Instant.Companion touch and the Clock.systemUTC() read are harmless, so I leave them in place. The order also stays put: stopTime must be written before the elapsed value reads it back.

Nothing else in the end-session path should move. The retry loops keep the same copy arguments and masks (23 for the session time, 27 for the snackbar), only now through compareAndSet. The elapsed value and its formatting are computed by the same expression. Case 0 still checks recipeId with w_2.u before building the fetch action. DetailViewModel, DetailEventHandler and DetailDismissLambda have to move together with this class so that the types agree, and the remaining action classes probably need the same constructor change.

A test should invoke each case on a view model with a known recipeId. Case 0 should call load with a RecipeFetchAction. Case 1 should launch the sync without calling load. For the default case, I'd set startTime to a fixed value before invoking. The test should then check that stopTime is at or after it and that sessionTime has the "N minutes M seconds" shape. It should also check that showReviewSnacker ends true while the recipe and isFavorite are untouched, and that load receives a RecipeDurationAction. Each invocation should return Unit.INSTANCE.